Across the camera hardware screens, toast and threading helpers are called by old names: ToastUtil2.showToast is used with string resource IDs, and AppExecutors is called with runOnUi, runOnUiThread, runOnUiDelayed and runInBackground. Callers should move to the current, clearer helper names so that call sites read the same everywhere. User-visible behaviour must stay exactly as it is: the same messages, shown on the same threads.

In PowerResultListener, a missing power value, the else branch and onError each hide the loading indicator and then call ToastUtil2.showToast with R.string.hardware_xiaomi_update_power_get_fail. When the percent parses, it posts PowerResultRunnable through AppExecutors.runOnUi, because activeDevice shows dialogs and toasts. I'll switch the toasts to showToastRes, which names the resource-ID overload explicitly, and the post to AppExecutors.postMain. I'm keeping the structure and order of hideLoading, toast and logging as they are. This is a rename sweep, not a redesign, and switching to Context-based toasts or the activity's runOnUiThread would make different call sites behave differently.

The same renames are needed in PowerStatusTask, ActivateClickListener, CameraDetailActivity, CameraCautionAudioFragment (Kotlin) and CameraTimeTrackActivity. The delayed variants become postMainDelayed and runInBackground becomes execute. I still need to confirm that postMain really posts to the main thread rather than running inline, and that postMainDelayed keeps its delay argument semantics. A test should pin that the failure paths show the resource string after hideLoading, and that PowerResultRunnable runs on the main looper.